The meditation session DTO's serializer is written against serialization types and signatures that don't match the kotlinx.serialization library the app uses. As a result, the class cannot build against that library. Some encoder calls also pass their arguments in the wrong order or leave out the element index. I want this serializer, along with the other generated-style serializers in the app, to use the library's real API. The wire format, element names and order, required-field check, and defaults-of-1 behaviour for the two frequency fields must stay the same, so stored sessions keep decoding.

Today MeditationSessionDtoSerializer implements an interface called GeneratedValueSerializer. It builds a GeneratedDescriptor with eight elements: id, pre_time, time, and so on. It returns ValueSerializer children and decodes and encodes through StructureDecoder and StructureEncoder. The element order is fixed by the addElement calls. childSerializers, the decode loop, serialize, and the seenMask check in the constructor all depend on that order. The first six elements are required (mask 63, i.e. 0x3f), and the two frequencies default to 1.

The problem is that these names and signatures don't line up with kotlinx.serialization. The library's plugin-facing contract is GeneratedSerializer with a PluginGeneratedSerialDescriptor. Children are KSerializer instances such as StringSerializer, LongSerializer and IntSerializer. The decoder and encoder sides are Decoder, Encoder, CompositeDecoder and CompositeEncoder. Unknown indices raise UnknownFieldException, and missing fields go through PluginExceptionsKt.throwMissingFieldException.

Two encoder calls are not just misnamed but also shaped wrongly. shouldEncodeElementDefault is called with only the descriptor, but the library asks per element, so it needs index 6 or 7. encodeIntElement is called as (index, value, descriptor), while the library expects (descriptor, index, value). The empty finishDescriptor override also has no counterpart in GeneratedSerializer. The interface's member there is typeParametersSerializers. This class has no type parameters, so I delegate it to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array.

I could keep the local types and add a thin adapter layer that forwards to the library. That would leave two parallel vocabularies, and the argument-order mistakes would stay possible. Switching the imports and signatures directly to the library types is smaller and lets the compiler catch shape errors. The Companion's serializer() return type follows to KSerializer, because callers pass it straight to the format.

Several things must stay exactly as they are: the serial name, the descriptor element names and their order, the true flag on only the two frequency elements, and the child serializer for each index (strings at 0 and 3, ints at 6 and 7, longs elsewhere). The frequency condition keeps its meaning: a value is written when it isn't 1, or when the encoder asks for defaults for that specific element. Passing the real index means an encodeDefaults setting now applies per element, as the library intends. Decoding still reads through the index loop, so elements may arrive in any order. Anything outside 0–7 still throws, now as UnknownFieldException. The constructor keeps the same 63 mask check and only swaps the helper it calls.

This isn't isolated. LocalNotification, Premium and PremiumFeature move to the same library types in the same pass. Anything that references their serializer instances, such as the ArrayListSerializer wrappers, needs the matching field names. I still need to check the remaining serializable classes and every call site of serializer() for leftover references to the old types.

A test should round-trip a full session through JSON and compare equality. It should check that frequencies of 1 are omitted by default and written when encodeDefaults is on. It should check that a payload missing, say, id fails with the library's missing-field exception, and that a payload omitting both frequencies decodes them as 1. Finally, the descriptor's element names and their indices should match the expected list, so that a reorder is caught.